The scan-and-query screen should show the stock-input history that stock-in writes, but the bill-side server helper cannot read that history. Staff need two views. One is every input for a scanned code, oldest first. The other is the inputs between a start day and an end day, both days counted, optionally narrowed to one code. A blank date or a blank code should simply not limit the results. A query with all three left blank should be refused, not pull the whole table. Without this, nobody can check from the device what was booked in.

Today the helper reads and writes order lines, bill numbers, line modifiers, customers and user rights through KitchenPrinter, always with ? parameters. Nothing in it touches table_stockinput. The scan-query load and query tasks need a source that returns rows their result adapter can display. Those tasks now call queryByCode with the barcode and queryByDate with three static fields. I am putting both queries here so they use the same parameterised KitchenPrinter.select path as everything else in the helper.

Both queries share one SELECT prefix. It returns GoodsCode, GoodsName and InputTime, plus InputTime aliased again as InputTimedate and InputQty aliased as InputQtydecimal. Those aliases are probably the keys the adapter looks up, so I will check that against ScanqueryResultAdapter. A small helper walks the QueryResult from row 1 to getRowCount by setting currentRow. It copies the five columns into one string map per row, which keeps the adapter independent of QueryResult. Both queries order by InputTime, so results come back oldest first.

For the date query I don't want to build the SQL string per case. Each filter becomes "(? = '' OR condition)", and each value is bound twice. The end day is inclusive: the query uses InputTime < DATE_ADD(end, INTERVAL 1 DAY), so every time on the last day is included, not just midnight. The start day uses >=. If start, end and code are all blank by TextUtil.isBlank, I throw a ServiceException with "no code or date to query" before any query runs. One thing still needs a look: whether callers can pass null instead of an empty string. "? = ''" does not come out true for null the way it does for an empty string, so it is safer if the activity's fields default to "".

Alongside this, stock-in should book the quantity actually added. MenuxDao now sends getAddQty to s_setInventoryQty and s_SetStockInput, so the history rows show the input, not the running stock. A test should scan code 5001 and add a quantity. It should then check the server qty and a new table_stockinput row. It should also seed rows for a separate code, check that a code query lists them oldest first, and check that a date range includes its last day. Finally it should check that an all-blank query is refused. Teardown restores qty and deletes only the new rows.